The logger's three per-output switches carry names that say nothing about what they control. `tracing` turns on parser block logging, `debug` turns on token logging, and `autoFlush` decides whether the pretty-print line buffer is ever written at all. That last one is the worst: "auto flush" suggests buffering behaviour, but when it is false the buffered lines are silently dropped. Anyone wiring up command-line options has to read the logger to know which flag to set. I want the switches named after the log each one produces, with the class comment and inline comments matching, so the mapping from options to output is obvious.

Right now FileLogger exposes `enabled`, `tracing`, `autoFlush` and `debug` as public booleans. `logIndented` returns early unless `tracing` is set. `logToken` only writes when `debug` is set. `logFormatted` writes when either one is set. `endLine` writes the buffer only when `autoFlush` is set and resets it either way. So `autoFlush` is really a gate for pretty-print output. The names come from generic logging vocabulary, not from the parser, scanner and pretty-print logs that Main actually switches on. Main sets `tracing` from the parser options and `debug` from the scanner options. It sets `autoFlush` from the pretty, expression-test and parser-test options.

I'll rename the three fields to `logParser`, `logScanner` and `logPrettyPrint`, each after the output it controls. I'm leaving `enabled` alone, since it gates `logContext` and its name already fits. I considered keeping the old names and only improving the comments, but the fields are public and read directly at the call sites, so the name is the documentation. I also considered folding the three into a single level or bitmask. That would change how `logFormatted` combines parser and scanner, and it would change how Main sets them independently. A plain rename keeps behaviour identical.

The renamed fields mean every reference has to move with them. In this file that is the four guards and the comments. The comments in `flush` and `endLine` currently explain the discard behaviour in terms of `autoFlush`, and the class Javadoc lists every flag, so both get rewritten. In Main, the three assignments change. So does the later check that calls `flush()` and then `program.execute()`, which reads the old `autoFlush`. Other files that touch these fields should be searched before I finish. The compiler will flag any I miss, because the old names disappear.

There are no runtime edge cases, since the logic is unchanged: `flush` still skips an empty buffer, and `endLine` still clears the buffer whether or not it writes. A test should pin down that behaviour under the new names. Only `logParser` should produce indented block lines. Only `logScanner` should produce token lines. Either one should enable `logFormatted`. Calling `endLine` with `logPrettyPrint` false should write nothing but still leave the buffer empty.